The recording screen's sound picker shows each category's sounds, but tapping a sound or its select button does nothing, so a user can browse sounds without being able to pick one. Choosing a sound is the point of the sheet. A tap on a sound row, or on its select button, should choose that sound for the recording and close the picker.

MusicsListAdapter binds each Musics.SoundList into an item_music layout. It sets the model and executes pending bindings, and attaches no listeners. Its own doc comment leaves favourites, playing and choosing to later music work. The adapter has no way to tell anyone about a tap. The picker is a bottom sheet whose main page lists categories, each holding one of these adapters, and a child page shows one whole category. Both pages need to hand the chosen sound up to the sheet. The sheet then sets it on the activity's VideoShootViewModel.onSoundSelect and dismisses.

I'll pass a small callback interface into the constructor and keep the adapter ignorant of fragments. A fragment cast inside the adapter would tie it to one host. Data binding variables would mean touching every layout that uses it. A single-method Java interface also works as a Kotlin lambda at both call sites. In onBindViewHolder I put the same listener on the root view and on btnSelect, capturing the bound sound rather than re-reading a position later. Every caller of the old one-argument constructor has to change. A test should check that tapping either target reports exactly the bound sound.